The back-press handler relies on calls whose names are unclear, and it casts to a type that does not match the real navigation controller used elsewhere. Back should close the drawer, pop the fragment back stack, or pop the navigation destination through the standard AndroidX APIs, so the handler builds and its behaviour can be read.

Right now `handleOnBackPressed` switches on `kind`. Case 0 calls `c()` on the drawer layout. Case 1 invokes the stored lambda with the handler itself. Case 2 calls `x(true)` on the `FragmentManager`, checks `h.a`, and then calls either `P()` or `g.d()`. Case 3 delegates to `WidgetConfigurationActivity.handleBackPress()`. The fallback casts to `x0.F_2` and calls `t()`. None of these names say what they do. The navigation listener now implements `NavController.OnDestinationChangedListener`, so the fallback target is probably a `NavController` and should be cast to that type.

I map the calls onto the real APIs. Case 0 becomes `closeDrawers()`. The fallback becomes `NavController.popBackStack()`. For the fragment case, I call `executePendingTransactions()` first so that `backStackEntryCount` reflects queued transactions. Then I call `popBackStackImmediate()` only when the count is above zero. One difference needs a look: when the back stack is empty, the old `g.d()` branch ran something, and the new code does nothing in that case. I should check whether that path has to disable the callback or forward the press. Tests should cover each `kind` and confirm that case 1 receives the handler itself.